When a deep link opens the subscription paywall, nothing about it reaches Piano. We don't record that the paywall was shown, and we don't count it among the reader's paywalls. We also miss which button the reader taps: subscribe, log in or restore. This should be tracked once Didomi has finished, whether it loaded or failed, so deep-link paywall performance shows up in analytics.

Right now initPaywallTracking only calls didomiManager.syncPianoConsent(), and only when Didomi reports ready (didomiFailed == false). It registers nothing with Fenteno, so a paywall presented from handleDeeplink produces no impression or click in Piano and never bumps fentenoManager.countPaywall. I'll register a Fenteno event listener here instead, so it is set up after Didomi settles either way. PLYEvent.PresentationViewed increments countPaywall and sends trackPaywallImpression. PurchaseTapped, LoginTapped and RestoreTapped send trackPaywallClick with "jemabonne", "seconnecter" and "restaurer". Placement and presentation come from event.properties and fall back to empty strings when null. The category is fixed to "abonnement" and the origin to "deeplink". Every other event is ignored.

I'm dropping the syncPianoConsent call from this method. Whether consent still gets synced to Piano somewhere else needs a look. The setEventListener call probably replaces any earlier listener, so I should check that nothing else in the app relies on one. Calling this method more than once just re-registers the same listener.

A test should send each PLYEvent type and check a few things. A view must produce exactly one impression and one increment of countPaywall. Each tapped event must map to its button label. Null properties must become empty strings.